The harmony parameters sheet still uses the old names for two shared pieces. One is the note-name formatter that builds numbered names when several parameter sets are renamed at once. The other is the app setting that turns hints on and off. Both have been renamed and moved across the project, so the sheet no longer builds against them. It needs to work again with exactly its current behaviour. Batch renames should still produce "text + running number" names. Long-pressing the sheet's buttons should still show a hint only when hints are enabled.

Two parts of this sheet still depend on the old shared API. The first is the batch rename path. For each selected item it puts the user's text into library.nameBuffer. It then calls NoteNames.select(n, true) for the running number n, which counts 1, 2, 3 in list order. Next it appends NoteNames.names from 0 to NoteNames.count with setChars(..., false), hands the buffer to style.setText and increments n. The second is the long-click handler. It checks config.showHints for the new, rename, duplicate, delete and close icons, the scale and chord search types, grade order and max column. When the check passes it fills activity.hintPopup with a string resource, sets the icon from the same flag, shows the popup at an upward offset, sets timeout to 62 and returns true.

The formatter now lives in app.notes rather than app.text. Its entry point is format, and it exposes its result as chars and length. The config flag is now hintsEnabled. Other callers are being moved the same way: a piano section and an editor fragment switch to the app.notes or app.hint imports and to hintsEnabled. Left alone, this sheet would reference a package and members that are gone, so it simply would not compile.

I could keep a thin class in app.text that forwards select, names and count to the new formatter. I could also leave a showHints alias on the config. I'd rather not. Two names for the same thing invite drift, and the rest of the project is already being moved to the new names. So I switch the import to app.notes.NoteNames and replace the three member uses one for one. Every config.showHints in the long-click handler becomes config.hintsEnabled, including the ones inside setActiveIcon. The hint code around them stays as it is: activity.hintPopup, summaryText, hintIcon, showAt and timeout = 62. Those untouched members are still worth a compile check, because the piano section's HintBar uses different member names such as messageView, iconView and hintId. I should not touch the ternary either, even though inside the branch it always yields 1. This is a rename and nothing else.

The edge cases sit in the rename loop. The boolean passed to format must still be true, as it was for select. setChars must still start at offset 0 and use the formatter's length, so the number is not cut short or padded with stale characters from an earlier, longer number. A jump from 9 to 10 selected items is the obvious spot to watch. The setChars call keeps false as its last argument and setText on the name buffer keeps true, so the text is still set first and the number appended after it.

Beyond this file, every other user of the old NoteNames and of showHints needs the same treatment, and that still needs a look across the project. So does anything that reads or writes the hint preference under the old field name. If the setting is persisted, its stored key probably should not change, or users would lose their choice.

A test should rename three selected parameter sets with a base text and check that they come out numbered 1, 2 and 3 in list order. It should also cross into two digits. A second check should long-press one of these buttons, for example harmony_params_rename. With hints enabled the popup should appear with the right summary text and the press should be consumed. With hints disabled no popup should appear.